Three tests in the shop screen test class each start TTGActivity in the same way. Each then waits for the pager and for the first tab's list to hold more than two entries. That block of setup is copied word for word into every test, so a change to how the shop screen is opened or waited on has to be made three times, and the copies could drift apart. The tests should share one way of reaching "shop screen open, first category's specials shown". Each test body should keep only what makes that test distinct. Test coverage and behaviour stay as they are.

Today categoryTabScrollsBannersFiltersAndRefreshes, categoryUpdateKeepsTheLoadedPages and firstTabShowsItsSpecialsAgainAfterThePagerDroppedItsView all begin the same way. Each builds TTGActivity through Robolectric with an Intent on the application context, calls setup, then ShopServer.waitFor a condition. The condition is that the pager has an adapter, listOf(activity, 1) is non-null, and its adapter count is above 2. Before the wait each test finds the ViewPager by R.id.ttg_viewPage_fragment, and after it each goes on with its own steps. The same cleanup of duplicated setup is going on across the other test classes: a shared loop over the activities, a shared red-corner seeding and a shared favourite helper.

I will pull the build-and-wait into one private static helper that returns the activity once tab 1's list is populated. The tests still need the pager afterwards, so each keeps its own findViewById. That leaves the helper meaning just "open with first tab", not "give me the pager". Another option is a JUnit @Before with fields. I reject it because not every test in the class probably wants this activity, and a field-based setup hides what each test starts from. A helper called at the top of each test keeps that explicit.

In the wait condition I can drop the pager.getAdapter() != null clause. If listOf(activity, 1) returns a list, the pager has already produced that page, which it can only do through an adapter, so the clause adds nothing. That inference rests on listOf looking up the page view, and it is worth a quick check that listOf does not go through the adapter in some other way. The lambda captures the local activity, which is effectively final, so it compiles inside a static method. The helper declares throws Exception because ShopServer.waitFor is probably declared to throw.

Nothing outside this class needs to change for this. The tests themselves pin the behaviour. The first tab's list must still hold more than two items before each test acts. The last test's later check of exactly 5 items after the view returns must still pass, showing the wait reaches the same state as before. If any of the three starts failing after the move, the shared wait differs from what it replaces.